The till decides whether a shop has scan-to-order from a locally stored flag, not from the shop's actual food-order settings. Tables opened at the till therefore may not become back-office orders, and dishes customers add by phone never show on the till's bill.

Right now isStartScanMoreHou just reads the Constants.KEY_SCAN_CODE_SHOP boolean from SharedPreferences. Whatever used to write that flag probably doesn't track the shop's real configuration, so the till can believe scan-to-order is off when the back office has it on. The synced QrFoodOrderSet entity is the source that actually reflects the settings. I'll read it through CashierFunc.newInstance().getQrFoodOrderSet() and treat the shop as enabled when any of allowQrFoodOrder, allowAppFoodOrder or allowPosFoodOrder is true. If no set has synced yet, the result is null, and I return false.

A little rewiring is needed elsewhere. In KitTableControl, generateScanQRInfo should get 1 for waiting goods and 2 otherwise, rather than the raw goods type. Items sent to the order also need their olOrderId stamped. A test should push QrFoodOrderSet with only allowQrFoodOrder true, open a table, send a dish, then have the back office add Cola to that order and check that Cola lands on the till's bill for that table.